The playout view recognises loop expressions by a hard-coded "LOOP ID" literal and uses redundant casts when it reads loop counters and limits. This is part of a wider readability cleanup. The marker text should live in one shared, named place so it cannot drift from the code that produces it. The displayed "loop N of M" text must not change.

Today, when an expression starts with the literal "LOOP ID", the view strips that prefix, trims the rest and parses it as the loop ID. It then reads the counter from activeMUSD.getLoopsCounter() and the limit from the owner's getConstantLoopsLimits(), casting each result to Integer first. A limit of -1 shows "loop N of *". The literal appears twice, in the startsWith check and in the substring length. It has to match whatever code builds these expressions, so I'll move it into the shared Constants class. That class already holds column indices and similar values. Other parts of this cleanup also drop needless temporaries and odd names.

The casts look redundant. The maps are probably typed with Integer values, but I need to confirm both getters' signatures before relying on auto-unboxing. Behaviour should stay the same. The prefix value has to stay exactly "LOOP ID" so startsWith and the substring offset still line up, and a non-numeric remainder still throws from Integer.valueOf. A test should check that "LOOP ID 4" with counter 2 and limit 5 renders "loop 2 of 5", and that a limit of -1 renders "loop 2 of *".